The phone lot-details test for Job 12 walks through opening Act_DetailsLot from the counting list, editing priority, date and comment, and saving. It never records what the details screen looks like. It also runs against a culture with only its default lots. We want a visual check of the phone details screen, taken with a realistic second lot in place, so layout regressions there get caught.

Right now thePhoneLotRowOpensActDetailsLotAndItsEditsAreSaved opens the counting screen and clicks the first "ROW_CLICK" row. It then takes the started Act_DetailsLot intent, changes the date through the picker and presses "Valider". The only checks are on the saved data, so nothing guards how the screen is laid out on a phone. Other tests probably capture screens through ScreenCheck.shows, and I want the same kind of capture here. I take it right after the date picker closes and the main looper is idle, so the new date is already on screen and the capture comes before validation tears the activity down.

To make the capture meaningful I seed an extra LOTSTOCK row, 499, for article 10 in culture 100, with a physical stock of 30 and STOTEMPNEWLOT set to 0. I raise CULTURE.CULQTE for code 100 to 130 so the culture total stays consistent with the added 30, which suggests the fixture held 100 before; that still needs a check. Both statements run before the counting activity opens, so the list and the details screen load them. The existing assertions on priority, date and comment still have to pass once the extra lot exists. I should also check that the first row clicked is still the intended lot.